The ISetProperty implementations name the setInnerProperty parameter with the unclear abbreviation "vsobj", which says nothing about what is passed in. AnimationContainer should use the same descriptive name as the other implementors, so the interface reads consistently. Its behaviour must not change.

Right now AnimationContainer.setInnerProperty takes an Object called vsobj. It looks up the IAnimate class, and if the argument is an instance of it, casts it and hands it to addAnimateObj. It returns true in every case, and any non-IAnimate value is ignored. The name vsobj is unclear and tells a reader nothing. CommandCalendar is being moved to objProperty for its setInnerProperty parameter, alongside objCmdInvoker for run and objCmdCallback for setCallBackInterface. AnimationContainer should follow the same convention.

This is a rename only, so the two uses inside the method (the isInstance check and the cast passed to addAnimateObj) have to change together. A plain local rename is enough, because Java callers do not depend on parameter names. I am deliberately not restructuring the class lookup or the return value here, to keep the change purely cosmetic. Any tests that exist should show the same results as before: an IAnimate argument is added, anything else is ignored, and the method returns true either way.